The camera screen tests repeat the same steps in several places. Two tests each wait for the camera view to appear in its holder and for the engine to report the back camera's sensor orientation. Two tests each open the ratio menu, tap an entry and read the preview container's dimension ratio. The copies have already drifted: one wait checks the child's type and the other does not. I want each of these steps defined once, so the tests are shorter and stay consistent. Test coverage and assertions should not change.

Today thePreviewStartsOnTheBackCamera finds fl_camera and waits until it holds exactly one child that is a MagicCameraView2. It then waits until cameraEngine2.getCameraInfo().orientation is 90. thePreviewRestartsAfterItsThreadWasStopped repeats this, but its first wait only checks getChildCount() == 1 and then casts the child blindly. If the view is not created the way the test expects, that cast could throw a ClassCastException instead of giving a clear timeout message. Picking a ratio is also written twice. One copy is inline in the restart test. The other is inside the loop in theRatioMenuShapesThePreview, which taps ib_ratio, takes the latest popup's content view from the shadow application, taps the text, and casts fl_main_container's layout params to ConstraintLayout.LayoutParams to read dimensionRatio.

I'll add two private helpers. runningCameraView() does the stricter wait with the instanceof check, then the orientation wait, and returns the view. The back-camera test then just calls it, and the restart test calls stopBackgroundThread() on what it returns. chooseRatio(String) taps the button, picks the entry from the latest popup and returns the container's dimensionRatio, so each caller keeps its own assertEquals. I considered a helper that also asserts, but returning the string reads better here. In the ratio loop the expected value differs from the menu label: "16:9" gives "9:16" and "4:3" gives "3:4". Returning the value keeps that mapping visible at the call site.

Edge cases mostly come down to order and timing. The loop's comment says the preview starts at 4:3, which is why 16:9 comes first. chooseRatio re-reads the latest popup on every call, so each iteration uses the menu it just opened, as the inline code did. The restart test keeps its Thread.sleep(200) between stopping the thread and choosing "1:1". The container is now looked up afresh on each call rather than stored once before the loop. That should be harmless because it is the same view.

No new imports should be needed, since shadowOf, RuntimeEnvironment, ConstraintLayout and ScreenViews are already used in this file. The View import may now be unused there and needs a look. The editor screen test gets a similar tidy-up, using a static shadowOf import instead of the fully qualified org.robolectric.Shadows.shadowOf. The tests pin down the same things as before: the engine reaches the back camera, the preview survives a stopped background thread and then takes a new ratio, and each ratio menu entry gives its expected dimension ratio.